The theme detail screen should list the theme's stadiums as a grid. Each cell shows a photo, name, sport, current price and people limit, and tapping a cell opens that stadium's detail page. Photos should load only while the grid is at rest, so scrolling stays smooth.

The scroll listener on the theme detail activity switches on the AbsListView scroll state. At state 0 it calls setScrollIdle(true) on the activity's adapter. At state 1, and at state 2 (which falls through past the switch), it calls setScrollIdle(false). Every path then calls notifyDataSetChanged. The activity's adapter is probably being switched to the new stadium grid adapter. That adapter has no setScrollIdle. Its only toggle is setLoadImages, and getView skips AppUtils.loadImageDefault while that flag is false.

Both flags mean "true at rest", so I can keep the same boolean at each call site and only rename the call. I won't invert anything, and the fall-through for flings stays as it is. I still need to check that the adapter field's declared type and where it is built in the activity match the new class. A test should pin down three things: at state 0 images load, at states 1 and 2 they don't, and notifyDataSetChanged runs after each state change.